Callers of `PullToRefreshLayout` report refresh and load-more results with bare integers, 0 for success and 1 for failure. The intent is unclear to readers and easy to get backwards. Every call site in the app should state the outcome by name, so success and failure read plainly and stay consistent.

In `HireHomeFragment`, a successful fetch calls `refreshLayout.refreshFinish(0)`, and `onLoadMore` calls `loadmoreFinish(0)` without loading anything. Other screens follow the same habit. `OrderListFragment` and `ChooseNumberActivity` also pass 1 on error or on an unsuccessful result. Nothing in the call tells you that 0 means success and 1 means failure. I plan to use the layout's named `SUCCEED` and `FAIL` constants and not add local aliases, because the meaning then stays tied to the widget that reads it. I still need to confirm the values of those constants match 0 and 1, so behaviour does not change.

The other screens using this layout need the same replacement so the convention stays uniform: `GiftCardFragment`, `SelectCountryActivity`, `PullRefreshListFragment`, `OrderListFragment2`, `CouponListFragment` and the two above. I am leaving the null checks and the order of calls alone. A test, if any, should show that refresh and load-more still end in the same success or failure state as before.